The audit test only checks that the source-side diff file for T_AUD contains the word "changed" somewhere. It should instead confirm that the differing row is written with its key and value at the start, in the expected layout. Otherwise a mis-ordered or misformatted diff line could still pass.

Right now AuditJobTest reads T_AUD.0.DIFF_SRC.dat twice: once for a loose contains("changed") check, and again into diffSrc to find the LOB path under "./SRC/T_AUD/NOTE/". A contains check accepts "changed" anywhere in the file. It would pass if the key were missing, if the columns were out of order, or if the value were not quoted. The SRC_ONLY assertion just above already pins the first row's start with startsWith, so the diff file should be held to the same standard.

I'll drop the first read and assert on diffSrc itself. The check is that it starts with 3,"changed",, so the key comes first, the changed text is quoted, and the next column is empty. Passing diffSrc as the assertion message makes a failure show the actual content. The DIFF_DEST check for "name 3" and the LOB lookup stay as they are. I'll keep the prefix exact only up to those trailing commas, so the variable LOB reference column isn't over-specified.